The OCR ID-card verification screen is out of step with the other page views. It is built around the older page callback type and still uses older method names for sending events, showing toasts and attaching the loading indicator to the title. Views such as the evaluation, web page, real-name and bracelet screens are moving to one shared callback and helper naming, so this screen should match them and keep building against the shared base view. It should also identify the person by their resident id, not the account user id, when it runs the verification flow.

Right now OcrVerifyView takes a PageEventCallBack in its constructor and passes it up to JkxBaseView. Every interaction goes out through mEventCallBack.onPageEvent: event 1 for the title back button, 2 for tapping the photo area, 3 from the photo-captured path with the OCR request, and 4 from the check button with the sfCode request. The missing-data warning uses ToastUtil.showToast, and bindHandler hooks the title view with LoadingUtil.attach. During setup, userId is read from JkxApp.getInstance().getJkxUserInfo().userId.

The sibling views are being moved to a single EventCallback type with onCallback, ToastUtil.show and LoadingUtil.bind. This includes the views that used onPageEvent and the bracelet view that used onEvent and its own LoadingUtil names. If this view keeps the old names, it will probably stop fitting the base view's constructor and the helpers. So I am renaming to match rather than adding adapters or keeping the old callback as an alias. A second path for the same thing is exactly the inconsistency being cleaned up. The event numbers and payloads stay exactly as they are. The caller switches on those numbers, and the check button still refuses to send when there is no photo drawable or sfCode is empty.

The id change is separate in kind but belongs to the same screen. The field keeps the name userId, but it now holds getJkxUserInfo().residentId, because the verification should be tied to the resident record. I should check where userId is used later in this class, and whether residentId can be empty for users who have not finished registration. A null here would probably fail further along than it used to.

Other things to check are the activity or page that builds OcrVerifyView, which must now pass an EventCallback and implement onCallback, and any remaining callers of the old LoadingUtil and ToastUtil names across the project. A test should confirm that events 1 to 4 still arrive with the same codes and payloads, that the toast still blocks submission when the photo or sfCode is missing, and that the id used is the resident id.